The fragment's select-all toggle is out of step with the reworked photo adapter and fragment: it still relies on the old check-state methods and the old handler field. It should keep working as before. A partial selection selects everything, a full selection clears it, and the screen updates afterwards.

The runnable asks the adapter whether every item is checked. If so, it clears all checks; otherwise it checks all of them, so even 3 of 5 checked becomes 5 of 5. It then posts a message with what=1 and the new state as a Boolean in obj through fragment.handler. The adapter now speaks in terms of selection (isAllSelected), and the fragment's handler is uiHandler. Its what==1 branch re-enables selectAllView, refreshes photoAdapter and dismisses the loading dialog. So this runnable has to move onto those names.

For the bulk change I use selectAllSilently rather than selectAll, which a similar activity path calls. The handler already refreshes the adapter on message 1, so a notifying variant here would probably refresh twice. It is worth checking that the silent variant really skips listeners and does nothing else differently.

The decision logic and the message shape stay exactly as they are. How isAllSelected behaves on an empty list still needs a look.

A test should pin down two cases. With a partial selection, every item ends up selected and a what=1 message carries TRUE. With everything selected, the selection is cleared and the message carries FALSE.